The dashboard's "recently watched" row only shows what was watched on this device. If a subscriber watches something on another of their devices, it never shows up here, even though the peoplemeter backend already records viewing per subscriber. The row should show what the subscriber watched recently on any of their devices, as the peoplemeter holds it. When the backend can't be reached, the dashboard should still show the locally kept rows instead of an empty row or an error.

Right now the presenter starts an interval at RECENTLY_WATCHED_REFRESH_INTERVAL_SECONDS. On each tick it calls loadRow with recentlyWatchedRepo.getRecentlyWatched(), so the row only ever reflects what the local repo holds. Nothing pulls the subscriber's viewing history from the peoplemeter, which is why another device's viewing never appears. The test I want is a second device logging in with its own pairing code and sending a peoplemeter record. That record has to reach this dashboard.

I'll move the tick body into a private loadRecentlyWatched. It asks apiServices.getPeoplemeter against config.realPeoplemeterUrl, using the token and subscriber id, ROW_LIMIT, a minimum duration, and a "from" timestamp. That timestamp is the current time from the now helper, converted to seconds, minus a look-back constant. Per the doc comment, the window is meant to be the last 31 days. On success the result is stored through recentlyWatchedRepo.store. Then I turn the call into a Completable with ignoreElement and swallow failures with onErrorComplete. After that, andThen reads back getRecentlyWatched() for loadRow. This way the repo stays the single source the row is drawn from, and the offline case falls back to whatever is already stored. I'm not feeding the network response straight into loadRow, because then one failed call would blank the row.

Two new constants are needed in Constants: the minimum duration in seconds and the from-interval in seconds. recentlyWatchedRepo needs a store method that accepts the peoplemeter response. I still need to check how store merges or replaces entries, and whether it maps peoplemeter items onto Epg rows. The test should pin down the full path: a peoplemeter entry with a 600-second duration, sent from another token for the same subscriber, shows up in model.recentlyWatched as a Channel whose currentEpg id matches.